A utility class named `ClickThrottle3` holds much more than click throttling. It formats dates and times for card and message views, converts server time to local time, supplies extra info for push click logs, and binds click listeners. The name misleads readers and hides where time formatting lives. It should become a general time utility under a clear name, and every caller, including the push-click reporting paths in `NewsPresenter`, should refer to it by that name. Behaviour must not change.

Right now `NewsPresenter` imports `ClickThrottle3` only to call `getExtraInfo()`, which it passes as the last argument to the push-click logging calls. That happens in several branches: the branch just before the "normal" rstype branch, the "normal" rstype branch, a later branch that passes `docId`, and the two `logPushSubDocClick`-style paths that pass `null` or `push.rid`. Other callers use the same class for `formatDate`, `formatTime`, `toLocalTime`, `isFastClick`, `isDoubleClick`, `isThrottled`, `getInterval`, `getExtras` and `bind`. Most of those methods deal with time, so "ClickThrottle3" describes only a few of them. The numeric suffix adds no meaning either.

I could split the class into a throttle helper and a time helper. That would force callers to choose between two classes and would spread the change further. A straight rename to `TimeUtils` is mechanical and keeps every signature. Each call site then swaps only the class name, which keeps the risk low. In this file that means the import and each `getExtraInfo()` call. The `Analytics.onEvent(activity, "clickPushDoc")` calls and the reporter dispatch stay as they are.

Every reference across the project has to move together, or the build breaks. The view holders, comic handlers, message holders, the dialog's `bind` call, `SystimeSyncTask` and `ChannelTipPoster` all need updating. I should grep for any remaining `ClickThrottle3` references, including reflection or ProGuard rules, which still need a look. Tests should confirm that push-click logs still carry the same extra info and that the 500 ms and 1000 ms throttles behave exactly as before.